The Kotlin ReauthRequest message carries a `@JvmField` named `empty`. It only mirrors `toptChallenge` so that the Java ReauthAdapter can read field 1. That name says nothing about what the field means, and it duplicates the real property. We want the alias gone, and we want the adapter's encode, reverse encode, size and redact paths to read the TOTP challenge directly. The wire behaviour must stay exactly the same, and tests should be able to check `toptChallenge` on a reauth request by that name.

Right now ReauthAdapter reads `reauthRequest.empty` in four places. The forward encode writes it with tag 1 through ProtoAdapter.EMPTY. The reverse encode writes it last, because the reverse writer builds the output backwards. The encoded-size sum adds it alongside the token and unknown fields. Redact keeps a present marker as Unit.INSTANCE and leaves an absent one null. The `empty` property exists only because the message class declares `val empty: Unit? = toptChallenge` as a `@JvmField` for the Java side. The comment there says the adapter reads the camelCase names, yet "empty" is not the field's real name.

I could keep the alias and only add documentation. That still leaves two public properties for one value, and the name "empty" hides that this is the TOTP branch of a mutually exclusive pair. So I am dropping the `empty` declaration from the message class and pointing every adapter read at `toptChallenge`. This assumes `toptChallenge` is reachable from Java as a field. Probably it needs its own `@JvmField` in the constructor parameters, which I should check. If it is only a property, the Java access won't compile.

Nothing about encoding should change. There is still no default check, tag 1 comes before tag 2 in forward order, and redact still drops unknown fields and keeps the token. I also need to search for any other Java or Kotlin users of `.empty` on this class before removing it. The sign-in test should pin down that a TOTP verification start returns a ReauthRequest whose `toptChallenge` equals Unit. That shows the renamed field round-trips through the adapter.